The WangYin plus test has two weak spots. Its back key is only half a press: it sends key-down and never key-up, so screens that act on release are not exercised as a user would. Its history check reads the amount from whichever `jine` view is found first, not from the "交易完成" row it just checked. The test should press back fully and read the amount from the matching row.

Right now the test leaves the fast-payment page by dispatching only an ACTION_DOWN back KeyEvent, then expects the "确定要取消充值吗？" dialog. A real back press is down then up, and the shared base class now offers `pressBack`, which sends both. Other tests are moving to it too, so I switch this one and drop the KeyEvent import. The dialog should still appear, but that needs confirming once up is sent as well.

The history assertion calls `text(history, R.id.jine)`, which probably resolves the first `jine` view in the whole window. If the list holds more than one record, that can be another row's amount, and the test would check the wrong entry. Instead I find the view whose text is "交易完成" with `withText` on the decor view, then walk up through its parents until the parent is an AdapterView. That view is the list row, and I read `jine` within it. The loop assumes the history is shown in an AdapterView. If it is not, the walk runs off the root and fails, which is acceptable as a loud failure.